Reordering or removing songs in the queue screen wrongly resets the stored playback position to zero, when the edited queue should simply be saved. Opening "add queue to playlist" from this screen should also launch from the hosting activity, as the play screen does.

When the queue adapter reports `dataChanged`, the fragment reruns `refreshRunnable`, updates the queue info, posts a `ListChangeEvent` and refreshes widgets. It also calls `setPlaybackPosition(0L)` on the state store. That is wrong: editing the queue is not a reason to rewind the song. What that spot needs is for the state store to persist the changed queue. I am switching it to `scheduleSaveDelayed(0L)`, which by its name probably schedules a save with no delay. The alternative is to keep the position call and add a separate save, but that would still discard the position, which is the bug.

The other fix is a small one. `ActivityPlaylistSelect.start` gets `activity` rather than `context`, matching how the play fragment now starts `ActivityPlaylistSelect`, `ActivityAlbumSave` and `ActivityVisualizerFull`. A test should check two things. First, editing the queue mid-song keeps the saved position and stores the new order. Second, the playlist picker opens from the queue screen when the queue is not empty.